The API-level checks in LayoutUtils compare Build.VERSION.SDK_INT against bare numbers, 16 and 24. Readers have to remember which Android release each number means. These checks should use the platform's named version constants, so the intent is clear and consistent with the usual Android style.

In LayoutUtils there are two runtime version guards. setBackgroundDrawable uses view.setBackground when SDK_INT is at least 16 and falls back to the deprecated setBackgroundDrawable otherwise. The HTML-to-TextView path calls Html.fromHtml with FROM_HTML_MODE_COMPACT when SDK_INT is at least 24 and uses the single-argument form otherwise. The logic is correct, but the raw integers hide which release each branch targets, and lint probably flags them too. I am swapping the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.N, which are exactly 16 and 24, so behaviour does not change.

I am not wrapping this in a helper or adding annotations, because the fix is only about naming. These constants are compile-time values, so older devices are unaffected. There is no new behaviour for a test to cover. At most, a check could confirm that both branches still pick the same path on either side of API 16 and 24. Other files may contain similar literal checks, which are worth a look separately.